Several test classes each keep their own private copy of the helper that reads a TextView's text by id. Some copies take a view root and others take an activity. We want a single shared way to do this in the testing helpers so the duplicated copies can go and the tests read the same way.

Today Views only finds a view in a screen's tree, depth first, root included. Each test class defines its own text helper: ServiceTest, CheckoutTest and TravelTest take a View root, and BrowseTest takes an Activity. Every copy casts findViewById to TextView and returns getText().toString(). The copies have drifted in signature and visibility, and ServiceTest's private copy can't be reused by any other test. I'll add both a View and an Activity overload to Views. That way BrowseTest's call sites, which pass an activity, keep working, and callers don't need getWindow().getDecorView(). I'll keep the same behaviour as the local copies: a missing id or a non-TextView still fails with a null pointer or class cast. That is acceptable in tests.

After that, each test class drops its local copy and its now-unused TextView import, and statically imports Views.text instead. The started and next helpers are moving into Ui in the same sweep, which is separate work. No new test is needed beyond the existing suites still passing.